When a landform point is averaged on the GNSS recording screen but its name was emptied while it collected, the point is refused with a message. The user is then stuck: the collected average can't be saved, only cancelled. After typing a name, the user should be able to confirm and have that already-collected point stored under the new name, with the screen closing.

Right now RecordPointActivityGPS, on finishing collection, either stores the point and finishes, or refuses it when the name is empty and shows toast_point_name_null. After that refusal only button_cancel has a listener. Cancel calls resetRecord, so the averaged position is thrown away and the user has to measure again. The average is still available in mRecorder.mAveragePositionData, so nothing has to be collected twice. I'll wire button_ok to the same click handler. When OK is pressed it calls onCollected again with that average, which reuses the naming check and the storing path rather than duplicating them. The OK button should only be shown once a point has been refused. On success the screen finishes earlier, so the line that makes it visible goes after that early return.

In the test, after the refusal I set edit_point_name to "Q1". Then I assert button_ok is VISIBLE, click it, and check the stored "Q1" latitude matches the fix. Finally I check that the driver settles back on the survey screen.